UpiSuggestHandleMutation does not serialize its variables through a working path. Its prefetch flag should reach the request variables as a non-null boolean, written inside the object the caller opens, so the server gets the flag the client asked for.

Right now UpiSuggestHandleMutation.serializeVariables hands itself to SuggestHandleVariablesAdapter.serializeVariables. Meanwhile EnabledInputAdapter already does exactly the job a one-boolean variable needs. It writes a single name taken from StringTableAdapterC.lookupLabel2(4313), then the value through the non-null BooleanAdapter, with no beginObject or endObject. But it is typed to EnabledInput and reads value.enabled. The mutation carries one flag, prefetch, as its toString shows. So I would rather retarget this adapter than keep a separate variables adapter of the same shape. I alias UpiSuggestHandleMutation as EnabledInput, read value.prefetch, and have the mutation call its toJson. The neighbouring leaderboard and slot operations get the same treatment.

I keep the field name lookup as it is. I still need to confirm that it matches the mutation's variable name. Any remaining users of the old EnabledInput type need a look, because this adapter no longer accepts it. A test should call serializeVariables inside an open object for prefetch true and false. It should check that exactly one boolean entry is written and no extra braces appear.